In dark mode, the home-screen widget's configuration screen may show its title and its style choices (the "classic background" option, for example) in colours that are hard to read on the page behind them. Other dark-theme screens have similar problems with light text on light backgrounds. Dark-mode users need every text to be legible. The widget's configure screen should meet the usual 4.5:1 text contrast in dark mode, and a test should fail if it ever drops below that again.

The widget test class already has darkThemeKeepsTheValuesReadable. It turns dark mode on through ThemePreferences, renders a widget, and checks that the value text colour contrasts at least 3:1 with a pixel of the widget's foreground bitmap. A finally block restores the default DarkModeSettings, because the preferences outlive the test. That test never opens WidgetConfigurationActivity, so nothing guards the configure screen's colours in dark mode. That gap is how unreadable titles and radio labels can go unnoticed. The cause is probably hard-coded or light-theme text colours in its layout that are not swapped for the dark theme. I still need to look at its layout and styles to fix the actual colours.

For the test, I'll reuse the dark-mode setup and the widget id already in that method. That way the configure activity sees the same preferences and the finally block still resets them. I'll launch the activity through Robolectric with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, which is how the launcher opens it. Instead of sampling a bitmap pixel as the widget check does, I'll call AppTestSupport.contrastOnBackground on textView_widgetConfiguration_title and radio_widgetStyle_backgroundClassic. That helper resolves what actually lies behind a view. The same helper is being used in the service-list and offers tests, so the checks stay consistent across screens.

The threshold is 4.5, the normal text level, rather than the 3 used for the widget values. The test should pin down that both the title and the classic-style choice meet it while dark mode is on.